Ad event logging goes through a static helper on FlurryLogger, `logEventDetailed$default`. Callers pass it a bitmask that decides which arguments are swapped for defaults. The call sites are hard to read and easy to get wrong. Callers should spell out the value and count they log, with the same results.

Right now `logEventDetailed$default` takes the logger, the three strings, a value, a count and an int mask. Bit 8 replaces the value with an empty string and bit 16 replaces the count with -1. Every caller I know of passes either 24 with a null value and 0L, or 16 with a real error message and 0L. So the effective arguments are always either ("", -1L) or (message, -1L). The mask hides this, and a wrong bit would silently log a null value or a count of 0. I'm removing the helper and having callers call `logEventDetailed` directly on INSTANCE. I'm not keeping an overload, because a single explicit form is clearer.

Every call site has to change. That means the MoPub interstitial and banner ads, NativeAdCallback and FacebookAdManager, and probably other ad code, so I'll search for every remaining reference. The mask-16 error paths must keep their message and pass -1L. While in MoPubInterstitialAd I'm renaming `adUnitId` to `placement` to match the other callers. A test should check that the logged value and count stay the same as the mask produced.